The table-select booking item binding cannot be created directly from a LayoutInflater the way other data bindings in the project can. Code that builds the shop-table rows for the book-table select screen needs a simple, typed way to inflate that item layout and get its binding back.

Today ItemBookShopTableOfTableSelectBinding is an abstract ViewDataBinding. It has a bindable item, a setShopTable convenience that forwards to setItem, and ties to BookTableSelectTableViewModel. There is no static factory on it, so any adapter that wants this binding has to go through DataBindingUtil itself and cast the result. That is clumsy.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_book_shop_table_of_table_select and DataBindingUtil.getDefaultComponent(), which is the same shape as other generated bindings. I'm using that rather than a hand-written cast at each call site. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Root may be null and attachToRoot is passed straight through. Whether the layout resource exists under that exact name still needs a look. A test should inflate the item, set a ShopTableDto through setShopTable, and check that the binding is non-null and holds the row.